The four createSocket overrides in BoundSocketFactory have placeholder parameter names like s, i, inetAddress, inetAddress1 and i1. Readers cannot tell which argument is the remote host, port, local address or local port. Give them descriptive names so the signatures explain themselves, without changing behaviour.

BoundSocketFactory extends SocketFactory and overrides the four createSocket variants. Each body just returns null, and the parameters carry placeholder names such as s, i, inetAddress, i1 and inetAddress1. In the four-argument overloads it is easy to mix up the remote pair and the local binding pair, and anyone who later fills in these bodies would have to look up the SocketFactory contract to know which is which. This is part of a wider rename pass: other classes are also getting names like context, count, extraInfo and file. The rename is safe because Java callers bind by position, so no call sites need to change.

I am only renaming parameters: host, address and port for the remote target, and localHost, localAddress and localPort for the binding pair. The bodies still return null. Filling them in is a separate job, and I won't start it here. Since behaviour does not change, no new test is needed. It is enough that the project still compiles.